The tab-touch handlers and view builders in GeneratorActivity and its sibling activities are full of magic values. Tabs are compared against literal strings like "Page3", the typeface style is passed as a bare 1, and BallRow gets an unexplained integer such as 6 to pick its layout mode. Nobody can tell what these numbers mean without digging through other classes. Renaming a tab tag would silently break the "tap the current tab to reset" behaviour. I want these replaced with named, shared values, so the intent is readable and the activities stay in step. Behaviour should not change.

Right now GeneratorActivity's touch listener on its tab reads the current tab tag on ACTION_DOWN. If that tag equals the literal "Page3", it resets CURRENT_LOTTO to 0 and CURRENT_PAGE to 1 and calls initpage(). The page builder calls setTypeface(tf, 1) and passes a 1 as the style argument to ContainerBuilder.createText twice. It also constructs BallRow with a trailing 6. Each of these is an opaque literal. Only the tab string has any tie to MainTabbedActivity, and that tie is an implicit string match.

The root issue is duplication of meaning. The tab tags are defined where the tabs are created, presumably in MainTabbedActivity, and then repeated as literals in every child activity. CheckerActivity uses "Page2", ResultsActivity "Page1", and ArchiveActivity "Page4". The BallRow integers (3, 4, 5, 6) and the date format integers passed to getDateString and setDateString are scattered the same way. Someone reading BallRow(…, 6) has no way to know it means "generator row".

For the tabs, I will reference public constants on MainTabbedActivity, such as GENERATOR_ACTIVITY_TAG. MainTabbedActivity owns the tab host, so it is the natural home for the tags. I need to check that MainTabbedActivity also uses these constants when it registers the tabs. Otherwise the comparison and the registration can drift apart again.

For the style argument I will use Typeface.BOLD, which the platform already defines as 1. For the row modes and date formats, the code suggests two homes: each class could keep its own private constant, or BallRow could expose them. I prefer a single core class, Identities, in com.jalranix.core. The values cross several activities plus LottoResult and ResultsActivity, and the date formats aren't BallRow-specific anyway.

Its values must match the literals exactly. BALL_ROW_GENERATOR is 6, BALL_ROW_CHECKER_RESULTS is 5, BALL_ROW_CHECKER_ROW is 4, BALL_ROW_INDIVIDUAL_LOTTO is 3, DATE_FORMAT_FULL is 3, and DATE_FORMAT_FULL_WITH_TIME is 4. The matching code inside BallRow and ContainerBuilder probably switches on these same integers and should move to the names too, which needs a look.

The same cleanup applies across the siblings, importing Identities in each. CheckerActivity gets the checker tag and its BallRow modes, and its -1/-2 layout sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. ResultsActivity gets the results tag, getDateString with DATE_FORMAT_FULL_WITH_TIME, and RESULTS_PAGE_* made final. Making them final lets the switch cases use those names, and the reset assignment uses them too. LottoResult gets the individual-lotto mode and the full date format. ArchiveActivity gets the archive tag.

One edge case is that currentTab could differ in case or whitespace from the constant. Using the same constant on both sides removes that risk.

A test should pin down each constant's numeric value against what BallRow and the date formatter expect. It should also check that a tap on the generator tab while it is current still resets to page 1. A tap while another tab is current must not reset it.